The memory-usage logging helper in DebugMsg does nothing visible today. It builds a message for each VM and native memory figure, then throws it away, so calling it gives no information when investigating memory problems in the viewer. It should write each figure to the Android log, and only when debug output is enabled, so that release builds do no extra work.

Right now logMemoryUsage reads the Runtime max, total and free memory, reads the native heap figures through Debug, and formats them with toMegabytesString. Each result is assigned to msg and then overwritten by the next one, so nothing is ever emitted. The method also runs unconditionally, even though the class has a debugEnabled flag, probably derived from AppConfig. That means it queries the runtime and builds strings in production for no benefit. I'll bring in android.util.Log and call Log.d after each assignment, using the tag "DebugMsg".

I'm adding an early return when debugEnabled is false. That way the Runtime and Debug calls and the string building are skipped entirely, which is better than guarding only the log calls. Emitting one line per figure keeps the existing aligned layout readable in logcat and is simpler than joining everything into one message. The "used" figure stays computed as total minus free. To test this, check that no output appears with debug off, and that with debug on all seven lines appear in their current order.